The size, crust and pizza pickers in ChoosePizzaActivity each work out whether a view should be enabled with a boxed Boolean named `flag`. It is then passed straight to `setEnabled`, which takes a primitive boolean. The name says nothing about meaning, even though in these pickers "enabled" really means "not selected." The boxing also adds pointless autoboxing in click handlers that loop over every option view. I'd like these spots to read plainly and consistently with a primitive, meaningfully named local. The pickers must look and behave exactly as they do today.

Right now there are six places in this activity that compute one boolean and push it into `setEnabled`. Two are in the size picker: the click handler over `sizeViews` and the initial state for a newly bound size view. Two are in the crust picker, over `crustViews` and the initial crust view. Two are in the pizza picker, over `pizzaViews` and the initial pizza view. Every one writes the result into a local `Boolean flag`. That value is the comparison of the current view against the tapped view `v`, or of the position against the stored selection. It is then unboxed again at each `setEnabled` call on the container and, in the size and crust pickers, its child views (`sizeText`/`dscText`, or `imageFrame`/`nameText`).

The problem is readability plus a little waste. A comparison yields a primitive, so boxing it into a `Boolean` only to unbox it on every use buys nothing. The name `flag` hides the odd convention that the comment on the size loop spells out: the selected view is the disabled one. If the local is named `enabled`, the reader sees straight away that the value is the enabled state, and that it is true for every view except the chosen one. I'll use a primitive `boolean` and call it `enabled` in all six spots, so the three pickers read the same way.

I could go further and rename it to something like `notSelected`, or pull the repeated three `setEnabled` calls into a helper. I'm not doing either. A helper would have to take different child IDs for the size and crust views, which spreads the change beyond a tidy-up. A `notSelected`-style name would also be less direct about what is actually passed to `setEnabled`. In the pizza bind path there is also a throwaway `choosedPos` local holding `comboItem.getChoosedPosition()`, used only once. I'll inline that call into the comparison. It is a plain getter read once, so the order of evaluation doesn't matter.

The edge cases to keep intact are about identity and equality. `sizeView != v` and its siblings are reference comparisons on View objects, and they stay that way. The position comparisons are between `int`-typed values as used here, so switching to a primitive result changes nothing. None of the expressions can produce null, so unboxing was never a hazard, and removing it doesn't alter behavior. Each local `enabled` is declared inside its own loop body or method scope, just like `flag` was, so the three bind methods and their anonymous listeners don't collide. Nothing else in the file should depend on the name `flag`, but I'll search to confirm before finishing.

Since this is a pure rename and type change, a test should pin down that behavior is unchanged. After tapping any size, crust or pizza option, exactly that option's view and its relevant children report `isEnabled()` false, and all the others report true. On first bind, only the view at the stored selection index is disabled. For sizes that is `itemSeqPosition`, for crusts `choosedCrustPosition`, and for pizzas `getChoosedPosition()`.